The shared ad model, callback and helper types have moved to new packages and names, and the other ad loaders already use them. The class that checks ad caches and preloads interstitial, reward, banner, splash, draw and feed ads still points at the old request and config models, the nested callback interface, the old ad selector and the old cache-trigger helper, so it no longer builds. Move it onto the current types without changing behaviour. In particular, the cache-readiness check must keep finding ads that the feed loader has cached.

Today this loader imports the request and source-config models from the old `adsdk.mediation.ad.api.model` package. It wraps every load listener in `AdEventCallbacks.ErrorSuccessCallback`. It asks `AdSelector.selectAd` for the config behind a main id, and it answers `hasCachedAd` through `AdCacheTrigger.isCacheReady`. The neighbouring loaders have already switched over. `FeedAdLoader` and `NativeFeedAd` now take `AdRequestParams` and `AdInfo2`, report through `EventReportBuilder`, use the top-level `ErrorSuccessCallback`, and build their cache helper as `AdLoader` in this same `ad.loader` package. `InterstitialAd` records video counts through `AdCacheStore`. This class still names types that the rest of the module has left behind, so the old references have to be brought in line.

Most of the work is type renames. Every `AdRequest` and `AdRequest.Builder` becomes `AdRequestParams` and its builder. The calls made on the builder stay as they are: `adCode`, `adViewAcceptedSize(1080, 1920)` for reward and splash, the computed width for banner and feed, and `interactionType(1)` for draw. The anonymous listeners switch to `ErrorSuccessCallback`. Their bodies stay the same, so each one still null-checks `listener` before forwarding `onError`. The config comes from `AdCacheStore.selectAd` as an `AdInfo2`. The feed loader calls `getChannel()` and `getAdId()` on its config, so those accessors probably exist on `AdInfo2`, but I still need to check that before relying on it.

The awkward part is the cache check. This file already imports `ad.loader2.AdLoader` and uses it as a factory: `createFullScreenAdWithSlot`, `createFeedAd` and the other create calls. The cache helper that replaces `AdCacheTrigger` is also called `AdLoader`, but it lives in `ad.loader`. One option is to change the import, but then every factory call would point at the wrong class. Renaming either class would reach well beyond this file. So I keep the `loader2` import for the factories and write the cache call with its full name, `ad.loader.AdLoader.isCacheReady`. It is slightly noisy, but it is clear, and it leaves every other call untouched.

The behaviour that matters most is the key match. In its constructor, `FeedAdLoader` builds its helper from the config's channel, type code 0, and the ad id with null replaced by an empty string. `hasCachedAd` has to build exactly the same triple, or a ready ad will look uncached. That means I keep the `adId != null ? adId : ""` handling and pass `adType` through unchanged. The comments on both sides already describe this contract, so I leave them alone. A null id is the edge case to watch, along with any caller that passes a type code different from the one the matching loader used.

Elsewhere, the remaining `ad.loader` classes and the things they depend on need to be moved onto the same types. It is probably worth searching for any leftover references to `AdCacheTrigger`, `AdSelector` or `AdEventCallbacks`, so the module builds as a whole. The `logTrace` and `tagOf` calls have nothing to do with this, and I leave them as they are.

A test should create a feed loader for a config whose ad id is null, let it fill the cache, and then check that `hasCachedAd` for the same main id and type 0 returns true. It should also check the non-null id case. A second check should confirm that each load method still passes the listener's error code and message through unchanged, and that nothing goes wrong when the listener is null.